When the choice lists (nationality, nature of work, countries) fail to load because the backend is down, the Negosyo KYC and Upgrade Plus personal and address screens give the user no way to ask again. They should show the error message with a Retry button that reloads the lists once the backend is back. Tests should cover this the same way the eKYC test already does.

The eKYC personal test already drives this flow by hand. It waits until the "error_dialog" shows the maintenance message, clears the backend's maintenance, casts the dialog to an AlertDialog, and clicks its positive button. I'm about to write the same flow for NegosyoKycTest, UpgradePersonalTest and UpgradeAddressTest. So I'll move those steps into AppHost as one helper that takes the backend, the activity and the expected message. The helper ends with idle() so the reload gets queued before the caller awaits. The eKYC test then drops its DialogInterface and AlertDialog imports.

On the app side, the view interfaces (PersonalDetailsForm and probably the address view) each get a showLoadError. Each fragment puts up an ErrorDialogFragment tagged "error_dialog" whose Retry calls the presenter's loader again. The presenters probably need to call showLoadError when a load fails, and that still needs a look. The tests should check that the lists really load after Retry: the dialog field is set, and the defaults "Filipino" and "Philippines" are filled in. Negosyo needs maintenance set before the activity is built, because it loads during setup.